Touch and lifecycle input does not work reliably. Tapping the scroll arrows, the left or right halves of the screen, or a menu entry should act like pressing the matching key. The same goes for the automatic confirm that runs when the app is hidden or shown during the intro menu, and for the second case of the slider handling. Right now these synthetic presses go through the stored game object instead of the class's own key handling, so they only work when that object is set up and behaves the same way. All of these paths should drive the same key handling as real key presses, regardless of the game object's state.

In several places this class fakes key input. In `safe_hideNotify` and its show counterpart, when `p_em_introMode` is on and neither `p_em_confirming` nor `p_initializingState` is set, it sends the code `p_indexTable2[18] - 50`. The pointer handling does the same with fixed codes: 301 and 302 for the up and down scroll arrows, each followed by a release. It sends 305 or 306 for taps left or right of the centre band, which is one font height wide on each side. It sends 303 and 304 for the `p_em_isPointerOnArrow` checks, and the select code again for menu types 0, 5 and 4. A slider case sends it too. Every one of these calls goes through `p_mrgame.keyPressed` or `p_mrgame.keyReleased`, while the surrounding code is static.

Routing through `p_mrgame` ties these events to an instance reference. That reference may not be assigned yet, for example early in start-up or during intro and lifecycle callbacks. It may also apply its own handling before the codes reach the game logic. Probably one or both of these is why taps and pause/resume confirms get lost or behave differently from real keys. These call sites already run in static context, so the direct fix is to call the class's own `keyPressed` and `keyReleased`. That stops the dependency on the instance. I prefer this to wrapping each call in a null check on `p_mrgame`: a null check would just drop the event silently, and it would keep two paths that could drift apart.

I still need to confirm that this class has static `keyPressed(int)` and `keyReleased(int)` that take these raw codes, including the 301–306 range. I also need to check whether the `p_mrgame` versions did anything the static path lacks, such as code translation or repaint flags. If they did, that behaviour has to be kept. The press/release pairing for the scroll arrows stays, and so do the early `return`s after the arrow and select presses. The conditions that decide which code is sent do not change.

A test should check the following. A tap on the up or down arrow produces exactly one press and one release with 301 or 302. Taps outside the central band produce 305 or 306, and taps inside it produce neither. The hide and show notifications in intro mode each deliver the select code once. None of these paths needs `p_mrgame` to be initialised.